The order information pager and its tab fragments still pass data and the click callback through setter-style method calls. These do not fit the property-based naming now used by the tab fragment, the data bundle and the list adapters. Pushing data and wiring clicks should read as plain Kotlin property assignment, with no change in behaviour.

Right now the pager adapter pushes data to the tabs in three places. The `informationData` setter loops over `list.indices` once `fragmentsCreated` is true. `updateInformation` does the same loop. `createFragment` primes each new child. Each of these calls `updateBundle(informationData = ...)` on the fragment, and the new child also gets `setOnClickAction(nextPageOnClick)`. The child fragment's refresh logic now hangs off a `bundle` property whose setter switches on `tabType`, and the click callback is an `onClickAction` property. So these calls should become assignments to those properties.

The semantics should stay the same. With `findFragmentAt(index)?.bundle = value`, nothing happens when the fragment isn't found, exactly as the old safe call behaved. I still need to check that the `bundle` setter performs the refresh `updateBundle` used to. The related renames (`InformationData.bundle`/`items`, `submitList`, `detailBundle`, `clickListener`) have to land together. A test should pin three things: existing fragments receive later updates, a fragment created after an update starts with the latest data, and the click callback still reaches new children.